Several handlers and table classes spell out fully qualified class names inline, such as the stamp model's IdentifiedElement, java.util collections and EMF's EReference, even where a plain import would do. This clutters the code and reads inconsistently. Types should be referred to by simple name through imports, with behaviour unchanged.

In SelectCountermeasureHandler, the list of candidate countermeasures is declared as a List of net.dalvavo.stpa.stamp.IdentifiedElement. Yet the comparator on the next lines already uses IdentifiedElement::getId by its simple name. So the simple name probably already resolves here through an existing import, and the qualified form in the declaration is redundant noise. The same pattern recurs elsewhere. SelectHazardHandler has the same declaration and needs the import added. GridEditHandler and PropertyTableBase spell out java.util, NativeCellDescriptor and EReference in full.

I'm dropping the qualifier rather than adding yet another import, because the type is already in scope in this file. Before I do, I need to confirm no other IdentifiedElement class is imported that could make the simple name ambiguous. Nothing about behaviour changes. The filter still keeps the row's current countermeasure plus those not yet linked to the hazard causal factor, and the sort still orders by id case-insensitively with null ids first. A compile and the existing selection tests are enough to confirm it.